The Cordova context wrapper still calls an unclearly named permission helper and hands back a plain `Activity`, while the rest of the app is moving to the androidx libraries. It should check permissions through the standard androidx API and return the AppCompat activity, so the Cordova code stays consistent with its callers.

`CordovaContext` wraps a delegate. `getActivity()` just returns `delegate.getActivity()`. `hasPermission` compares `a_2.a(getContext(), permission)` to `PERMISSION_GRANTED`, and the comment says it checks the delegate's context, not the wrapped base. The name `a_2.a` does not say what it does. `ContextCompat.checkSelfPermission` is the standard androidx call with the same purpose, and `AppHelper.filterUngrantedPermissions` is moving to it too. I keep passing `getContext()` so the check still uses the delegate's context.

Narrowing `getActivity()` to `AppCompatActivity` is a covariant return. It compiles only if `CordovaInterface` allows it and the delegate's `getActivity()` already returns `AppCompatActivity`. I still need to check both, and I won't add a cast to hide a mismatch. `GeneradorFormularioFragment` is also dropping `CordovaInterface`, so I should confirm what it hands to this wrapper. A test should pin down that `hasPermission` returns true for a granted permission and false for a denied one, and that `getActivity()` returns the delegate's activity unchanged.